The home-screen tests, and the notice-list, activity-list and scan-pay tests that share their helpers, behave differently depending on which test ran before them. A tap early in one test can be swallowed because an earlier test's tap is still being debounced, and a loading dialog from a window that no longer exists can linger into the next test. The home tests also open MainActivity through a roundabout workaround, not the way a user lands on it with a circle known. Each test should start clean, open Home the normal way, and assert against the current backend fixture data.

Today `openHome` blanks `AppLike.merchantDistrictId` and builds MainActivity. It then discards the circle-picker launch with `getNextStartedActivity`, restores the circle and clicks view id 1 to reach Home. The comment explains why: with a circle already known, `mainTabs.check(1)` in `onCreate` fires its listener twice and adds FragmentHome twice. That workaround hides real startup behaviour. I want `openHome` to be a plain `Robolectric.buildActivity(MainActivity.class).setup()`, with the test asserting that the activity opens on Home with the circle shown. The double add probably needs a fix in MainActivity itself, and I still need to check that it is in place, or this simpler helper will show the duplicate fragment.

The order-dependence comes from statics that outlive a test. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It goes false on a click and is set back by a post on the main looper. If a test ends before that post runs, the flag stays false and the next test's first `performClick` does nothing. `LoadingDialog` also keeps a static `dialog`. If one test leaves it pointing at a dialog whose window is gone, the next show or dismiss works on a stale object. Neither field is public, so I reset them by reflection: `enabled` to true and `dialog` to null. `DebouncingOnClickListener` is internal to ButterKnife, so I load it with `Class.forName` instead of referring to it directly. Resetting at the start of each test is more reliable than cleaning up at the end, because it does not depend on whichever test ran before having cleaned up.

The reset goes in a public static helper on FragmentHomeTest, next to `openHome`. NoticeListActivityTest, ActivityListActivityTest and ScanPayActivityTest all open screens the same way, so each of their `setUp` methods calls it first, before `Backends.start()`. Reflection throws checked exceptions, so these `setUp` methods now declare `throws Exception`. I could have written a JUnit rule, but a single static call matches how these tests already share `openHome` and `banners`.

The no-circle test currently only blanks the circle and expects the toast. With the simpler `openHome`, I make that path explicit. MainActivity should start `SwitchBusinessCircleActivity`. The test feeds back `RESULT_CANCELED`, and only then does it wait for the toast "商圈ID不能为空". The name changes to match: skipping the first circle choice leaves the feed asking for one. This pins down both the launch and the user's choice to skip. The feed test gains a check that `home_merchantName` reads "金桥商圈". That is what proves Home loaded for the known circle and not some other tab.

Several expectations have to follow the backend fixtures. For the park-coupon scan, "parkCoupon&qr-88" should give the success toast and "parkCoupon&qr-99" should give "二维码无效". The old test rescanned the same code and expected "您已领取过该停车券". In ScanPayActivityTest, the card pays the full amount: ¥50.0 paid, discount 0.0, card "金桥百元悦卡支付". The yue-coin balance starts at ¥88.0. A 50 payment at the merchant discount costs ¥45.0 and leaves ¥43.0. The insufficient-balance case drops from 300 to 100, which is still over 88. I should check these numbers against the fixture files, not take them on trust.

What the tests pin down: each test starts with the debounce enabled and no loading dialog. MainActivity opens straight onto Home with the circle name showing. A missing circle sends the user to the circle picker, and cancelling it leads to the "商圈ID不能为空" toast. Valid and invalid park-coupon codes give their distinct messages.